The codebase unwraps async results through several overlapping helpers: app.common.await, extensions.await, waitAndGetResult, handleResult, unwrap and DeferredAwaiter. We want all of them replaced by one standard way to unwrap a result, so failures propagate consistently and readers don't need to learn a bespoke helper at each call site.

In UseInviteCode.execute, the timestamp from authGateway.fetchTimestamp() and the value from inviteRepository.useInviteCode(...) are both unwrapped with app.common.await. A failure throws, the surrounding try/catch turns it into Result.failure, and a success wraps the Company and NordatroUser pair unchanged. The other use cases do the same job through app.common.await or differently named helpers. The gateway and repository calls now hand back a Kotlin Result, so I switch to the standard library's getOrThrow and drop the await import. I don't add yet another shared wrapper, because the whole point is to have one idiom.

Order still matters. The timestamp has to be resolved before the invite repository is touched, and a timestamp failure must never reach useInviteCode. The catch is on Exception, so a failure the Result carries as a plain Throwable probably escapes instead of being wrapped. That is worth a look. Tests should pin three things: a timestamp failure gives Result.failure with no repository call, a repository failure gives Result.failure, and success passes the pair through untouched. Every other call site of the old helpers needs the same switch.